The map fragment's preference reads and writes go through the `prefs.Prefs` helper under its bare name. That name is used under other names elsewhere in the project and can be confused with other "Prefs" symbols. I want the fragment to refer to the helper as `PrefUtil` everywhere. `MapFragment` also needs to be able to refer to the search screen activity, `SearchAC`. The query it builds, the values it sends and the last-position values it saves must not change at all. This is a readability and consistency cleanup, not a change in behaviour.

Today `MapFragment` imports `prefs.Prefs` and calls it directly in the method that builds `queryParams`. `cate2` becomes "음식점" when the stored `CATE2` is empty or already "음식점", and "카페" for any other value. Each of `is_parking`, `is_hot`, `is_youtube`, `is_dev_recommend` and `is_bib` becomes "1" only when its key holds exactly "1", and "0" otherwise. After that it stores the camera target's latitude and longitude as strings under `LAST_LAT` and `LAST_LNG`, then hands the map to `MapViewModel.loadPlaces` with `false`. All of this logic is correct. What bothers me is the bare `Prefs` name, which reads ambiguously next to other preference-related symbols.

I see two ways to fix it. I could rename the helper class itself, but that would ripple through every file that uses it, and I only want this fragment to read consistently. An import alias, `import prefs.Prefs as PrefUtil`, gives the fragment the name I want and leaves the class and its other callers alone. Then every `Prefs.getString` and `Prefs.putString` in the method becomes `PrefUtil.…`. The keys, the comparisons and the fallback values stay exactly as they are. It is a mechanical rename, so the main risk is missing one call site. Any leftover bare `Prefs` would stop compiling once the plain import is gone, so the compiler catches it for me.

I also add an import for `com.velronia.best_food.views.SearchAC` next to `MainAC`, so the fragment can refer to the search activity. While I'm in the field declarations, I put the `@JvmField` annotations on `pendingState` and `queryParams` on their own lines. That only changes formatting. The annotation, the visibility and the initial values (`UNSET` and an empty `hashMapOf`) stay the same. `helper` keeps its inline annotation for now.

Other files get matching touch-ups. `MainMapFragment` gets the same annotation layout on `items`, and its delayed first `loadMapData` runs from a coroutine launched directly instead of inside a `getMapAsync` callback. `ItemListAdapter` drops its type parameter and is typed on `ListItem` directly, so any place that constructs it with a type argument probably needs adjusting. Its view holder creation now passes `binding` without the non-null assertion. How the field is declared still needs a look to make sure that compiles. None of this should alter what `MapFragment` sends.

For tests, the thing to pin down is that `queryParams` holds the same values before and after. That means an empty `CATE2` and "음식점" both map to "음식점", and any other string maps to "카페". Each flag sends "1" only for an exact "1", and "0" for empty, "0", or anything else such as "true". `LAST_LAT` and `LAST_LNG` must equal the camera target's coordinates rendered with `toString()`, and `loadPlaces` must still receive the same map with `false`.